The pay code still calls the old JSON helper class from cn.jj.common.util, but the common util library now provides that class under a new name with renamed methods. PayOrderCallback should read the JJOrder field through the current helper, so the SDK builds against the updated library and the pay flow keeps working.

PayOrderCallback.onOrderResult dismisses the loading UI. When rc is 300, it pulls "JJOrder" out of orderParam through JsonUtil.getString, with "" as the default, stores it on payManager.jjOrder, and passes orderParam on to handlePayResult. The util package has renamed its classes, so JsonUtil is now JsonUtils, LogUtil is LogUtils, and StringUtil is StringUtils. String lookup from JSON text is now getStringFromText, which takes the same argument order and default. TKPayManager and the payment activity are moving over to these names in the same pass, so this callback has to follow or it will not compile. I am not adding a shim or alias for the old name. The rest of the code calls the new API directly, and keeping both would split usage across two spellings.

The behaviour should stay the same. A missing JJOrder key, or orderParam that is not valid JSON, should still come back as the "" default, and anything other than rc 300 should take the existing path. Other callers of the old names in files I have not touched still need a look. A test should drive a pay order that comes back with rc 300 and check that the JJOrder from orderParam ends up in the finish callback's result together with the GoodsID.